The video pop-up views in the AI story generator hand their ExoPlayers back through a different pooling helper than the template style list does. Players should be acquired and released through one shared pool, so every video surface recycles players the same way.

Today AiStoryGeneratorTypeView releases its player with PlayerPool.release(this) and then unbinds the surface with setVideoSurface(null). The template list takes players from PlayerFactory and gives them back to it. That leaves two recycling paths side by side, so a player released in one place probably never returns to the pool the others draw from. I am moving this view, AiStoryGeneratorView and TemplateStyleListAdapter to ExoPlayerPool.getInstance(), with acquirePlayer() and releasePlayer(). Here that means swapping the import and the single release call. The null check on videoView?.player stays, and so does the order of releasing first and then setVideoSurface(null).

The cast to ExoPlayer still relies on the pool handing out ExoPlayer instances. I still need to check whether releasePlayer resets the player's state or leaves listeners attached. Any remaining PlayerPool or PlayerFactory callers must move too, or be removed. A test should confirm that a player released from this view is handed out again by acquirePlayer.